When a user leaves a self exam for later and then, on returning, declines to resume and starts a new one, the abandoned exam shows up as the last exam result in the planning screen's educational status. It should not. Only finished exams should count as results.

The resume dialog on the self exam screen offers "yes" to continue the saved exam or "no" to start fresh. Choosing "no" probably ends or discards the saved, unfinished exam in a way that also records it as a completed result. That result, one wrong answer, then becomes the last exam percentage in the educational status. Whatever records results needs to tell a finished exam apart from one dropped for a new one. The dropped exam should be cleared without producing a result. The fix belongs in that discard path, probably in another file. Filtering in the planning view would be the wrong place, because the history would still hold a bogus entry.

The test should reproduce the full path. Answer one question wrongly, go back and leave for later, return and pick "no". Then start and leave the second exam too, so it is also unfinished. Force the planning intro flag on, open the educational status, and assert that last_exam_percent_txt still shows the seed's "41.7%". That proves neither abandoned exam replaced the seeded last result.